When a POST through Futil.xutils fails, or the reply is not JSON, the handler gets {"state":0,"return_data":"网络错误"}. The message should read "网络错误!", with a trailing exclamation mark. Screens that show return_data straight to the user then display the wanted wording.

Today the xutils helper builds a fallback JSONObject with state 0 and return_data "网络错误" whenever the request fails or the reply does not parse as JSON. It passes that object to the handler as the Message for the caller's what. The text is one literal inside the method. So the fix is that one string, plus the Javadoc above xutils, which quotes the reply word for word and would otherwise be wrong.

I'll keep the state field and the reply's shape as they are, so callers that branch on state behave the same. Any caller or test that compares against the old literal has to change too. The existing ServerRepliesTest case posts to an unreachable port and asserts return_data. It needs the new text and should pin it exactly. Other places that compare against "网络错误" still need a look.